Many data-access and preference method names don't say what the methods actually do. A "save" on the project trim or cover DAO really resets existing rows. A "clear" or "delete…File" call also removes files on disk. The get…Url methods in ApiPrefs return CDN prefixes, not URLs. The template category observer hides that there may be no row at all. Callers in the project, template, sticker and store repositories are easy to misread. I want each name to state its real behaviour, with no change to what gets stored or read.

Today the project repository calls projectTrimDao.saveProjectTrim after an upsert, and projectCoverDao.updateProjectCover when writing a cover. On delete it calls clearProjectTrim and deleteProjectCoverFile. For loading it has observeProjectTrimById, observeProjectTrim and getProjectTrim. The last of these feeds a list into loadProjectTrimOrEmpty, which takes first(). From the repository side, the names don't show which calls reset, which insert, which read from a file or an import, and which return a list. Template code uses saveTemplateInfo, saveTemplateTags and saveTagPositions for what are probably inserts and replace-all writes. ApiPrefs exposes getStoreUrl, getStickerUrl and the rest, though the stored keys are all named …CdnPrefix.

The cause is naming, not logic. So I am renaming the DAO and preference methods to match their behaviour, and updating every call site. I am not adding comments or wrapper methods, because wrappers would keep the misleading names alive beside the accurate ones. The ApiPrefs methods become storeCdnPrefix, stickerCdnPrefix and so on. The preference key strings stay exactly as they are, so values already persisted keep being read.

One rename is not purely cosmetic. observeTemplateCategory will return Flow<TemplateCategory?> from templateDao.findTemplateCategory. The query can probably emit nothing for an unknown category id, and the type should admit that. Anyone collecting that flow must handle null, and those callers still need a look. Renaming saveProject's DAO call to insertProject makes me want to confirm the underlying conflict strategy is still replace-on-conflict, so repeated saves don't start failing. The same check applies to the template info inserts.

The DAO interfaces, and any other repositories or view models calling the old names, have to change in the same pass, or the build breaks. The other ApiPrefs users also need updating, such as the remaining store package types, banner, notice and voice-change code. Tests should pin down three things. Saving a project twice leaves one row. Deleting a project removes its trim and cover rows along with their files. Reading a CDN prefix after setting it still returns the same value under the unchanged key.